The delivery module's order list adapter should bind each row from the same data that the adapter reports through its count and its getItem. Today, its row binding reads every field from a collection named `list`. That covers the waybill flag that picks the reject or cannot buttons, the waybill code, the receiver's name, mobile and address, and the "#"-separated tag string. The adapter's items probably live elsewhere now, so rows can show the wrong or stale order, or the adapter may not build. Each row on every tab must show its own order's details and buttons.

When a row is bound, the adapter reads everything from `list.get(position)`. That includes the `getWaybillFlag() != 1` check, which shows the interrupt text and reject button and hides the cannot button, or does the reverse. It also includes the waybill code, receive name, the formatted mobile and the address. The tag row is driven by `getOrderTagName()` as well: an empty value hides the row, and otherwise the value is split on "#" into inflated tag views. The flag handling, the underline flags and the clearing of recycled tag views are all fine. Only the source of each item is in question.

The cause is probably that `JDBaseListAdapter` keeps its data under `items`, and that field is what its count and getItem use. If so, `list` is either gone or a separate reference that can drift from what the list shows. I still need to look at the base class to confirm which one it is. In either case, reading from `items` makes the row match the item a caller gets back from getItem at that position.

I'll switch every read in the bind path from `list` to `items`. I won't add a `list` alias back onto the base class, because that keeps two names for one collection and invites the same drift again. Pulling `items.get(position)` into a local would be tidier, but I'll keep the edit to a plain substitution so the existing comments and branch structure stay exactly as they are. I'll also search the rest of this file for any remaining `list` uses. Other subclasses of `JDBaseListAdapter` may need the same treatment and still need a check.

Nothing about the edge cases changes. A null or empty tag string still hides the tag row. "A#" still yields one tag, and "#" still yields none because trailing empties are dropped. A recycled row still gets all four button and text views reset by whichever branch runs. A test should open the module signed in, then read a given position through the adapter's getItem and compare it with the bound row's view. The row's waybill code, receiver name and address should match that item. The reject button should show when the waybill flag is not 1, and the cannot button when it is. Switching tabs, for example to the refused tab, should show that tab's orders rather than the previous tab's.